When a retailer photograph or Aadhaar image is picked and cropped on the add-retailer screen, the preview doesn't reliably show the image that will be uploaded. The preview should display the exact file being submitted, so the user can confirm the right picture before adding the retailer.

In the crop-result handling of AddRetailerActivity, I already take the cropped image, keep a file and a base64 string, and store them in either encodedAnotherFile/encodedAnotherImage or encodedFile/encodedImage. That choice depends on isAnotherPhotographClicked. The preview, though, calls setImageURI(resultUri). That goes back to the cropper's result URI rather than the file I keep. setImageURI loads through the view's content resolution, which may not resolve or may leave the drawable empty in some environments, such as a Robolectric test. So the preview and the upload can come apart.

I'll decode the same file with BitmapFactory.decodeFile(file.getPath()) and call setImageBitmap on ivAddhar or ivPhotograph. The preview then always reflects the bytes being encoded. decodeFile returns null if decoding fails, which leaves the view empty. Full-size decoding could cost memory for large images, which probably needs a look later. A test should pick and crop an image for the photograph slot and assert that ivPhotograph.getDrawable() is non-null.